compressionPhotoList returns paths in whatever order the async compressions finish, not the order the photos were passed in. That breaks any caller that pairs results with inputs by position. The returned paths should keep the input order, one entry per photo.

Right now compressionPhotoList starts with an empty list. For each input it launches a Luban compression, and the callbacks append either the compressed file's path (onSuccess) or the original path (onError). Every input adds exactly one entry, but the appends happen in completion order, and that can differ from the order of photoPaths. The captured index is only used to look up the original path in onError. So the result is the right set of paths in an unreliable order.

I'll seed the list with a copy of photoPaths, so it has the right size and order from the start. Each callback then uses set(index, …) on its own slot. Sorting afterwards can't work because the link between a result and its input would be lost, and keyed maps would force callers to change. With this approach a failed compression leaves its slot holding the original path, and writing it again in onError is harmless. The list also has its final size as soon as the method returns, so callers see original paths until each compression replaces its entry. Whether callers rely on reading the list only after all compressions finish still needs a look. The callbacks may run on different threads, which is probably fine since each writes only its own index. A test should feed inputs that finish out of order and check that each position matches its input, and that a failed entry keeps the original path.